The fallback path that announces a forced upgrade, used when no callback is supplied, does not use the project's standard Parceler and AndroidX local-broadcast libraries. The upgrade details should reach the listening screen as a wrapped Parcelable, so users see the real upgrade message rather than an empty error dialog.

When `callback` is null, `ApiResponseHandler` builds a "FORCE_UPGRADE" intent. It stores `forceUpgradeResponse` via `ParcelUtils.toParcelableString` and sends it through a `LocalBroadcastManager` imported from `localbroadcast`. Neither import matches what the rest of the app is moving to. The activity base class and the other screens use `org.parceler.Parcels`, and `ReviewIDCardActivityV2` uses the AndroidX `LocalBroadcastManager`. The receiver in `BaseActivity` probably reads this extra as a Parcelable. A string-encoded value would then likely come through as null, and its comment says a null makes `handleForceUpgrade` show the generic error dialog with an empty message.

So I'm switching to `Parcels.wrap(forceUpgradeResponse)` and the AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast`. This keeps the sender symmetric with whatever `Parcels.unwrap` the receiver does. The extra key "forceUpgradeResponse" and the action name stay as they are. The callback branch stays untouched. A test should send the broadcast with no callback and check that the receiver unwraps a non-null response with its fields intact. `ForceUpgradeResponse` also needs to be Parceler-annotated, which I still need to check.